Several activity tests each register a fresh user themselves and then log in: a unique email, a RegisterUpdateUserTask call with the same fixed details, then a log-in. This is copied across the checkout, restaurant detail and cart tests. Tests that need a new logged-in user should get one from a single shared place, so the details live in one spot and the tests read clearly.

Right now the CheckOutSuccessfulActivityTest poll test builds an email from "poll" plus System.nanoTime(). It runs RegisterUpdateUserTask through StubApi.run with "clave123", "Ana", "Suárez", "1.0", 1L and null. Then it calls StubApi.logIn only to read the user id. RestaurantDetailActivityTest and CartActivityTest repeat the same steps with different email prefixes. I'll put a helper in StubApi next to run and logIn. It takes the host Activity, registers with a nanoTime-based email and the same fixed details, logs in, and returns the LoginUserResult. Returning the login result, not just an id, lets callers get both the User and its id from one call.

The poll test still needs the email later, so it keeps the User and reads getEmail() from it. That means importing User and dropping the RegisterUpdateUserTask import here and in the other two tests. The only behaviour change is the email prefix, which becomes the same for everyone. nanoTime keeps emails unique across tests, so that should not matter. The tests themselves still check the same things: the poll choice being sent, the 15% first-order discount text, and the cart flow going on after login.